The preparation-order authorize-action data store names its first argument `endpoint`, but callers pass a server base URL, not a path. The request-body arguments of `create` and `process` also leave out the "Request" suffix that their types carry. The sibling preparation-order data stores are being moved to names that say a server URL is expected, so this store stands out and invites callers to pass the wrong thing. I want the parameter names here to match what is actually passed and to line up with the rest of the feature. Behaviour must not change.

Today `create`, `list` and `process` each take a string called `endpoint` and hand it straight to `PreparationOrderXAuthorizeActionApiClient.getApiClient`. That call builds the client against that value as its base, so the string is really a server URL. Each call then reads the device id and establishment id from the injected `SharedPreferences` and passes the request object or filters through. `create` and `process` go through `parseResultComplete` and return nothing. `list` goes through `parseResult` and returns the response list. None of that needs to change. Only the names mislead.

I'll rename `endpoint` to `serverUrl` in all three functions. I'll also rename the body arguments to `preparationOrderXAuthorizeActionCreateRequest` and `preparationOrderXAuthorizeActionProcessRequest`, so they read like their types. I'm keeping this a pure rename. I'm not introducing a wrapper type for the URL and not touching how the client is obtained, because the other preparation-order stores are getting the same kind of rename. A structural change here alone would make this store the odd one out again. `serverUrl` describes the value accurately. Whether it should exactly match the `ariServerUrl` spelling used in the sibling stores is a question I may want to settle separately.

The rename is source-compatible for positional calls but not for calls that use Kotlin named arguments. Any caller that writes `endpoint =`, `preparationOrderXAuthorizeActionCreate =` or `preparationOrderXAuthorizeActionProcess =` will stop compiling. I need to search the repositories and use cases that call this store and update them. The class is public, so callers outside this module probably exist too and still need a look. KDoc or comments that mention "endpoint" for these functions should be updated as well.

A test should pin the wiring the rename could disturb. The value passed as `serverUrl` must reach `getApiClient` unchanged. `create` and `process` must forward their request object as-is, together with the device and establishment ids read from preferences. `list` must pass `idPreparationOrder` and `authorizeActionState` through and return the parsed items. That keeps the refactor honest without depending on any real server.